StyleConfig's getShapeSection and setShapeSection actually read and write the connector defaults, not shape defaults, so callers get the wrong idea of what they hold. The pair should be named for connectors, getConnectorSection and setConnectorSection, so the public API matches its contents.

Right now the StyleConfig constructor passes createShapeDefaults into setDefaultSection and createConnectorDefaults into setShapeSection. Anyone reading getShapeSection would expect shape styling, but what goes in is connector styling. The accessor name is the mistake, not the data, since the constructor clearly means that slot for connector defaults. So I'll rename the getter and setter to getConnectorSection and setConnectorSection and update the constructor call. I won't swap what gets stored, because that would change what existing callers receive.

The bodies stay exactly as they are, with the same putSection and sections.get calls on the same StringDecoder.decode("") key. That makes this a pure rename with no change in behaviour. Whether the default and connector sections should share that key is a separate question that still needs a look. In GraphModelTest, styleSheetMergeCutsTheSpecWithItsHiddenSeparator calls getShapeSection, so it has to call getConnectorSection instead. It should keep asserting the same relationship with getDefaultSection. Other callers of the old names across the project probably exist and need updating too, since nothing keeps the old names around.